The professor-sessions screen fails on incomplete data. If a session has no department, computing a professor's hours throws instead of treating it as belonging to another department. It also throws if a professor has no teaching-load reduction, when that should count as zero hours. Separately, when a session is deleted from the data, the sessions view does not drop it, and the professor's hour totals can stay inflated. The screen should tolerate these gaps and keep its lists and hour counts in line with the current data.

In the hours calculation I loop over the sessions and skip those whose department differs from the selected one. The check calls equals on sesion.getDepartamento(), so a session with a null department throws. Flipping the comparison to call equals on the selected department's name treats a null department as "not equal", and the session is ignored like any other foreign session. This assumes that name itself is non-null, which I think holds wherever a department is selected. After the loop, nHR comes from profesor.getReduccionCargaLectiva().floatValue() with no null check. I guard it so that a missing reduction leaves nHR at its initial 0, and the total is then just the assigned hours.

The change handler further down only acts on a session whose department no longer matches the selected one. When it acts, it removes the session from the lists and, if the session was assigned to the selected professor, subtracts its weekly duration from the hours. A session deleted from datosGHC matches neither case, so it stays listed and its hours keep counting. I add a third trigger: the session is no longer in datosGHC.getSesionesLectivas().getSesion(). It is a linear contains, but it only runs for the one changed session.

Tests should check a session with a null department, a professor with a null reduction (total equal to assigned hours), and deleting an assigned session (it leaves the list and its weekly duration comes off the hours).